The audit checklist selection presenter, the audit score presenter and two RecyclerView adapters are full of redundant casts. Examples are `it.body() as ScoreResponse?` and `findViewById(...) as TextView`, which the compiler already knows or can infer. They clutter the code, probably draw "no cast needed" warnings, and hide the real types. They should be cleaned up without changing any behaviour, including how a null body reaches the view.

In the presenter, the success path hands `(it.body() as AuditSummaryScoreResponse?)?.data` to `showAuditChecklistResponse`. The report path passes `it.body() as ScoreResponse?` to `showAuditReportResponse` in both the successful and unsuccessful branches. These casts only restate what the typed Retrofit `Response` probably already gives `body()`. I can call `it.body()?.data` and `it.body()` directly and then drop the now-unused `AuditSummaryScoreResponse` and `ScoreResponse` imports. A nullable body still reaches the view as null, so the existing comments stay true; I just tighten the first one, since no cast is involved any more.

The same pattern shows up in the audit score presenter with `AuditDownloadResponse`, and in the adapters' `findViewById` calls. There I give the property its declared type and let the generic `findViewById` infer the view type, rather than casting after the call. This is only safe if each `Response` is typed with the matching model. I still need to check the ApiManager call signatures, because if one returns a raw or differently typed response, removing the cast would stop it compiling or change which overload is picked. A test should confirm that the view still receives null when the body is null and receives the parsed object when the body is present.